The highlight-user-skills screen is built against the older fragment base class and an extension-property style for reading and setting the user's skill group. Elsewhere in the project these have moved to the consolidated base fragment and to explicit getter/setter-style skill-group access. The screen should follow the current conventions so it keeps compiling and behaving the same as the rest of the UI.

HighlightUserSkillsFragment currently extends BaseFragmentV2 with its layout and imports the skillGroup extension from the domain extensions package. When it configures the skill selection component, it caps selection at three skills, hides highlighted skills, and assigns the current user's skillGroup through property syntax. The supporting code has probably been reworked so that the user's group is read through a getSkillGroup() extension function and the component exposes setSkillGroup() rather than a settable property. The old import and property access then no longer resolve. I switch the import to getSkillGroup, call it on requireUser, and pass the result to setSkillGroup, keeping maxSelectedSkills and showHighlightedSkills unchanged.

For the base class I import BaseFragment from com.beltetia.ui.view.base and pass the same layout resource. I still need to check that BaseFragment provides whatever BaseFragmentV2 gave this fragment, such as lifecycle hooks used by bind() and by the error handling through handleAndDisplay. The behaviour should stay the same. A test should confirm that the selector gets the user's skill group and still limits selection to three.